On the dial screen, pressing call with an empty number field should fill the field with the number from the most recent call log entry, so a second press redials it. Instead it fills in the name from that entry, which cannot be dialled. Separately, the fragment no longer builds: the back-press interface, the sorted list adapter's callbacks and the phone's speed-dial field have been renamed elsewhere in the project, and this fragment still uses the old names. The dial screen needs to compile again and to redial the last number correctly.

When the number field is empty, the call handler fetches the last entry through ContactDatabase.getInstance().getLastCallLog(). It checks record.name for emptiness and writes record.name into numberInput, then calls updateAddButton. The comment there says nothing is dialled and the next press places the filled-in number, so the field must hold a phone number. Putting the name there is the bug. I'll read and test record.number instead. The emptiness check moves to number as well, so an entry with no number leaves the field empty and never puts text that cannot be dialled into it. I'm keeping the rest of the flow: no dialling on this press, and the add button refreshed afterwards.

The other part is catching up with renames done elsewhere. LinkBoardFragment and HashtagFragment2 now implement MainActivity.BackPressHandler, and LinkBoardFragment overrides handleBackPress, so DialFragment's class declaration and override follow suit. The override still returns false, meaning this fragment never consumes back. The list adapter overrides become areItemsTheSame and onBindItem, matching what LinkBoardFragment now overrides. The speed-dial check in the add-button logic reads speedDialId; I still need to confirm that field name on the phone model. Keeping an old-name alias in the shared classes would be the other option, but updating the callers is cleaner, and the sibling fragments already took that route.

A test should start from an empty field with a last call entry whose name and number differ. After the call press, the field should hold the number and nothing should be dialled. With an empty number, the field should stay empty. The add button should show the speed-dial image when speedDialId is negative, and the back press should not be consumed.